When a JSP fragment is invoked into a plain writer from inside a tag body, popping back out should restore that body as both the popped-to writer and the page's current out. No regression check covers this today, so a stack mistake could leave output going to the wrong place.

JspPageContext keeps a stack of writers. pushBody() opens a BodyContent for a tag body, and pushBody(Writer) pushes a caller's writer, which is how a fragment's invoke(writer) redirects output. The case I care about is the nested one: a writer pushed while a BodyContent is already on top. After popBody(), the context has to land back on exactly that BodyContent, not a new wrapper and not the page's root out. Otherwise the rest of the tag body gets written somewhere else, or a later popBody unwinds one level too far. I still need to check how popBody is written, but this case should be pinned down by a test either way.

I'm adding a unit test to JspPageTest that builds a bare JspPageContext, so no server is needed. It pushes a body, pushes a StringWriter on top, then checks that popBody() and getOut() both return the original body. I use identity checks rather than equality because the point is that it's the same object, so I need the assertSame import.